The key item in the toolbar menu must keep refreshing when the key changes. The activity's method for refreshing that item is being replaced as the toolbar menu is reworked, and the main menu consumer still calls the old one, so it no longer builds.

In MainMenuConsumer, two event branches refresh the key item. Both read the menu through activity.getToolbarOwner().menu, look up R.id.key if the menu exists, and pass the result, which may be null, to activity.updateKeyItem. Only KEY_CHANGED triggers this: the ParameterEvent branch compares against it directly, and the comment in the first branch says so too. Now that the toolbar state lives in the toolbar owner, with its menu and per-item icon storage, the activity's refresh method probably becomes updateMenuIcon, and this consumer has to call that instead.

I am keeping the rest of the logic as it is. The menu lookup, the null guard and the KEY_CHANGED condition stay the same, so the event handling does not change. I still need to check that updateMenuIcon accepts null the way updateKeyItem did, because the menu may not be inflated when the event arrives. I also need to search for any other caller of updateKeyItem. A test should send KEY_CHANGED once with no menu and once with an inflated menu. It should check that nothing crashes and that the key item's icon updates. Other events should leave the item alone.